The broadcast plumbing shared by our base activities, fragments and the application class relies on two types called `ami` and `amj`. These names say nothing about what the types do, so anyone reading `regBroadcastRecv` or an `onReceive` override has to open the class to understand it. The types should carry descriptive names across every user, with broadcast behaviour left exactly as it is.

Today `BaseActivity` implements `amj` and keeps a `protected ami mBroadcastReceiv`. `regBroadcastRecv` builds it with `new ami(this)` and registers or unregisters it through `LocalBroadcastManager`. The same pattern appears in `CompatHomeKeyActivity`, `V2BaseActivity`, `BaseFragment`, `V2BaseFragment`, and `MyApplication.regNetWork`. `amj` is just an interface with `onReceive(Context, Intent)`. `ami` is the receiver that takes the listener in its constructor and hands broadcasts on to it; judging by its use it probably holds the listener weakly, but I still need to read its body before fixing the new name. The cryptic names are the only problem. The logic works.

I'll rename `amj` to `BroadcastListener` and `ami` to `WeakBroadcastReceiver`, keeping both in the `com.bytedance.bdtracker` package so that only imports and type names change. I'm not moving them into the app's own packages, because that would touch more than this naming problem needs. Subclasses that declare fields of type `ami`, or that reference `amj`, also have to be updated; I'll search the whole project for both names. `amk` and `zl` sit in the same package, but I'll leave them alone here. Nothing changes at runtime. The real check is that the project compiles and that registering and receiving a local broadcast through `regBroadcastRecv` still reaches `onReceive`.